When there is no socket connection, a training task is followed by HTTP polling. If the user opens the training status panel and then closes it while that task is running, the polling silently stops. The app never notices when the task finishes, and the train button stays stuck in its in-progress state. Opening and closing the status panel should have no effect on following the task. Polling should continue until the task completes or fails, so the screen always ends up showing the outcome, for example "✅ 无新增图片".

Right now `startPollingTrainingStatus` stores its self-rescheduling runnable in `mStatusRefreshRunnable`. It also calls `stopStatusAutoRefresh()` before it starts. That field and that handler are shared with the status panel's own auto-refresh. When the panel opens, its refresh probably replaces `mStatusRefreshRunnable` with its own runnable. When the panel closes, `stopStatusAutoRefresh()` probably removes whatever that field holds. Either way the polling loop loses its handle. Its next `postDelayed(mStatusRefreshRunnable, 5000)` either schedules the panel's runnable or gets cancelled, so the task is never seen to finish. The reverse problem exists too: starting a poll tears down a panel refresh that is running. I still need to check the panel code to confirm exactly which of these paths fires, but in every case the root cause is two independent loops sharing one slot.

The fix is to give polling its own field, `mPollingRunnable`. Every reschedule inside the runnable will post that field: the 5000 ms retries on success, on a parse exception, and on an HTTP error. The initial 3000 ms post will use it as well. At the start, instead of stopping the panel's auto-refresh, I only remove any earlier polling runnable from `mStatusRefreshHandler`. That way a second call does not leave two polling loops running. When `mPollingRunnable` is still null, that call should just be a no-op. I considered making the panel avoid touching the runnable while a poll is active. That would spread state checks across the panel code and stay fragile. Separate fields keep the two lifecycles independent, while both can still run on the same handler.

Because the panel no longer cancels polling, something else has to. The method that resets `mIsProgressMonitorRunning`, `mLastProgress` and `mStuckCount` already removes `mProgressCheckRunnable`. It should also remove `mPollingRunnable` when the handler and runnable are non-null, so that stopping monitoring really ends the HTTP loop. The terminal branches are unchanged: `onTrainingComplete` still fires from the success branch, and `handleTrainingFailed` still fires once `pollCount` goes past 20 on errors. The `pollCount < 120` branch reposts either way, just as it does now. Anywhere else that assigned to or cleared `mStatusRefreshRunnable` in order to stop polling will need a look.

The test should run without a socket so that HTTP polling is the only thing following the task. It should start training with the gateway reporting "training", open the status panel and wait for "🔄 training", then close the panel. After that, the fake gateway should stop reporting the task, which only the polling treats as done. Once the main looper has advanced by about five seconds, the train button must read "✅ 无新增图片". That proves polling survived the panel opening and closing.